The recipe search has no way to read or switch, per search body, the filters that come from the user's profile: "my kitchenware" and excluded foods. The new kitchenware filter screen needs to show whether "my kitchenware" is on, and then write the user's choice back when they validate. When "my kitchenware" is turned on, the search must be limited to the kitchenware the user owns right now. When it is turned off, that list must be cleared. Any change must trigger a fresh search, the same way other filter edits do.

The search API already handles ordinary filters per search body type. Reading goes through getFilterValues, and writing goes through setFilter or removeFilter, which call notifySearchBodyChanged so observers rerun the search. The profile-based filters sit in the search body's profileBasedFilters object, with flags for kitchenwares and excludedFoods and a userKitchenwares list. Nothing at this level gives callers a clean way to read or toggle them. The new kitchenware filter presenter wants to read the flag in start() and write it in validateKitchenwareFilters, next to the regular KITCHENWARE filter values.

I'll add a getter and a setter that both take a SearchBodyType and a ProfileBasedType, and switch with an exhaustive when over KITCHENWARES and EXCLUDED_FOODS. That way a new profile-based type won't compile until someone handles it. I'm choosing this over folding the flags into FilterType and setFilter. These are booleans, not value sets, and the kitchenware one carries an extra list.

Turning kitchenware on fills userKitchenwares from the keys of the gateway's current kitchenware value, using orEmpty in case nothing has loaded yet. Turning it off empties the list, so stale keys never stay behind. Excluded foods only flips its flag. Both paths end with notifySearchBodyChanged(type), just like setFilter.

Tests should check a few things. Enabling KITCHENWARES copies the gateway's keys in, and a null gateway value gives an empty list. Disabling clears the list. The getter reflects each flag on its own. Each call notifies exactly the body type that was changed. Separately, the app gateway wiring and the presenter's DI still need a look.